The trip preference constants (tent, lodging, RV/motorhome/trailer, vehicle length, electric and non-electric sites, water, electricity and sewer hookups, the amp ratings, accessibility, group site, pet friendly, group size) still pass their raw filter value under the old name "filterExpression". The trip preference model and the search code that reads these preferences now call that field by a different name, so the constants no longer line up with them. Each constant should set the same category, name and filter value it does today under the model's current field name, so the project builds and search filtering keeps working.

Every `TripPreference` in `FiltersConstants` is built with named arguments: `category`, `name` and `filterExpression`. The third argument always carries the matching `TP_VALUE_*` constant, for example `TP_VALUE_TENT` for `TP_PREF_TENT` and `TP_VALUE_PETS` for `TP_PREF_PET_FRIENDLY`. That pattern holds for all of the camping, electricity, amenities, electricity hookup and key characteristics entries, including `TP_PREF_VEHICLE_LENGTH` and `TP_PREF_GROUP_SIZE`.

The model now names that parameter `value`, probably alongside the search work that reads saved filters and turns them into query terms. Because the constants use named arguments, `filterExpression = ...` no longer resolves and the file stops compiling. Nothing about what the constants mean has changed. The field always held a raw value such as `TP_VALUE_100_AMP`, not a full filter expression, so `value` is the more accurate name anyway.

The fix is to rename the keyword at each call site and leave everything else alone: same category, same name, same `TP_VALUE_*` constant. I could switch to positional arguments so that future renames don't break these call sites, but that would tie the constants to parameter order, which is worse when category, name and value are probably all strings. I also won't add a deprecated `filterExpression` alias on the model. The other call sites are being moved to the new name too, and keeping two names for the same field just invites confusion.

There are a few edge cases. Named arguments mean order doesn't matter, but I need to check that every instance is renamed. That includes the two whose comment blocks set them apart, vehicle length and group size, which probably carry a numeric value entered by the user rather than a fixed flag. The amp entries all share `TP_CATEGORY_ELECTRICITY_HOOKUP` and differ only by name and value, so a mismatched pairing would be easy to miss. I'll keep each `TP_NAME_X` next to its own `TP_VALUE_X`. One spot that breaks the pattern is accessibility, which pairs `TP_NAME_ACCESSIBILITY` with `TP_VALUE_ACCESSIBLE`, and that pairing stays.

Renaming a property can also change how it is stored. If `TripPreference` is serialized into `PreferenceHelper` or the cache, preferences saved under the old key might not decode after the update unless the model keeps the old serial name or the decoder is lenient about it. That needs a look at the model and at wherever trip preferences are persisted before I rely on this being a compile-only change. Any other code that reads `.filterExpression` on a preference, such as the search filter building that feeds `getBaseFilters` and `appendSearchFilters`, also has to move to `.value`.

A test should pin down that every `TP_PREF_*` constant keeps its category, name and value. Each preference's `value` should equal its `TP_VALUE_*` constant, its `category` should equal the expected `TP_CATEGORY_*`, and its `name` should equal the expected `TP_NAME_*`, which guards against pairings drifting later. If trip preferences are serialized, a round-trip test is worth adding, plus a test that a payload saved with the old field name still decodes, if backward compatibility is wanted.